The editor code tells text blocks from image blocks by comparing each block's type to the bare numbers 0 and 1 in several places. The meaning is easy to get wrong and hard to search for. I want these checks to read by name, with behaviour unchanged.

RenderArticleModel turns each EditModel into a chapter bean. A type of 0 sets the text flags and copies the text style and content. A type of 1 sets the image flags. Any other value still yields a chapter with every has_ flag false, which keeps positions aligned. EditorAdapter makes the same choice by comparing getType() to 0, and its comment says anything non-zero is treated as an image. The literals carry the meaning only through comments, so the two files could drift apart.

I'll compare against named constants on EditModel, EDITTYPE_TEXT and EDITTYPE_IMAGE, rather than adding a helper method or an enum. That keeps the int-based getType() contract that other code probably depends on. The constants must keep the values 0 and 1 so stored or serialized models still map the same way. The fallthrough for unknown types stays as it is. Other raw comparisons to getType() elsewhere still need a look. A test should confirm that a type-0 model renders as text, a type-1 model renders as an image, and an unknown type gives a chapter with all flags false.